After I tap the stop button, the battery alarm starts again on its own. The phone keeps sending battery updates at the same level, for example when only the voltage changes, and each one restarts the sound. Stopping should hold until the level actually leaves the limit and later comes back to it. The app should also run on devices older than Android 8 instead of failing over notification channels. The background service should stop listening for battery updates when it is destroyed, and so should the main screen.

Today the service's battery receiver handles every ACTION_BATTERY_CHANGED broadcast the same way. When the status is charging, it rebuilds the "CHARGING! ALARM ON" notification, calls startForeground, and if percentage equals Upper it starts App.mediaPlayer with looping on. The discharging branch does the same with Lower. The check depends only on the current level. The system sends many broadcasts at the same percentage, because voltage, temperature and other extras change too. So after the activity's stop button pauses the player, the next broadcast still reports the limit and starts the alarm again. Stopping lasts only until the next update.

The fix is to remember that the alarm has already fired at this level. I'll add a boolean field, alarmSounded. The start condition becomes "at the limit and not already sounded". After each check, the flag takes the value of "percentage equals the limit". A repeat broadcast at the limit then stays silent, while moving off the limit clears the flag and re-arms the alarm for the next arrival. I considered checking mediaPlayer.isPlaying() instead, but that can't tell "paused by the user" apart from "never started", so the stop would still be undone. Storing the last level would also work, but a flag assigned right after the check is simpler and says exactly what I mean. The existing equality semantics stay as they are: a level that jumps past the limit still doesn't trigger. I'll update the comment to say it is the first broadcast at the limit that starts the alarm.

There is one flag for both branches. A switch from charging at Upper to discharging at Lower can't collide, because the flag is reassigned from the current branch's comparison each time. Broadcasts with any other status, such as full, leave the flag untouched. That seems acceptable, but I should check the full branch before relying on it.

Separately, NotificationChannel and the two-argument Notification.Builder only exist from API 26. The startForeground helper and both receiver branches call them unconditionally, so older devices fail. I'll guard channel creation with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and choose the builder constructor the same way, falling back to Notification.Builder(Context) below O. That needs the android.os.Build import. The rest of the builder chain stays the same.

The service also never unregisters broadcastreceiver. I'll add onDestroy that calls unregisterReceiver before super.onDestroy. I still need to check that the receiver is registered exactly once per service instance, probably in its start path, because unregistering a receiver that was never registered throws. MainActivity has the same leak, and I'll give it a matching onDestroy. While there, I'll fix its temperature maths: the extra is in tenths of a degree and is currently divided as an integer, which drops the fraction.

Tests should pin down the behaviour: trigger at 100 while charging, tap StopAlaram, then send another level-100 charging broadcast with only the voltage different and assert the player stays stopped. Then send 99 and 100 again and assert it plays. That covers both the suppression and the re-arming. Another test should build and destroy MainActivity and assert the number of registered receivers returns to its earlier value. The existing display assertion should now expect 30.5°C and 86.9°F for a temperature extra of 305.